The wallet screen and the recharge confirmation dialog no longer build, because the content they hand to NetworkStateHandlerUI and dialogState.show does not match the content types those calls expect. Both should compile again and show the same content as before.

Today MyWalletUI calls MyWalletContent with its long positional argument list and passes the returned three-argument function straight in as NetworkStateHandlerUI's content. WalletBuyUI does the same thing in its else branch: it passes the value returned by ColumnContentLambda(checkedState, dialogState, 0) to dialogState.show. Those returned values are probably plain function values, while the parameters now probably want lambda literals, likely @Composable ones, and one with a receiver for the dialog. A function reference or factory result does not convert into that kind of type, so the calls do not type-check. Other files are not shown, so the exact target signatures still need a look.

I keep both factories and put a lambda literal at each call site. For the wallet I take the three parameters a, b, c and call MyWalletContent(...)(a, b, c). For the dialog I invoke ColumnContentLambda(...)(this) so the lambda's receiver is passed through. This is smaller than rewriting MyWalletContent or ColumnContentLambda as composables, and the positional argument order stays in step with MyWalletContent's parameter list, as the existing comment requires. One side effect is that the factories now run each time the content is invoked, not once when the call site runs, so they read the values current at that moment. A test, or at least a manual check, should confirm that the wallet content renders across network states and that the recharge dialog opens with its checkbox state working.